The battery capacity code, and several other classes in the app, call string helpers through an unclear name, `j_2`. Its methods `v0`, `t0` and `p0` say nothing about what they do, so nobody can tell from reading that a check is a "ums" prefix test. I want every such call to use the readable standard Kotlin string helpers, with behaviour unchanged, so the code can be reviewed and maintained.

Right now `BatteryCapacity` imports `kotlin.text.j_2`. It calls `j_2.v0(platformValue, "ums", false)` in two places: in the log line that reports "is isUms" and in `getProvider`, where the result decides between `UmsBatteryProvider` and `SysfsBatteryProvider`. It comes after the Qcom and MTK checks. From the call shape and the field name, `v0` is a case-sensitive startsWith, so I'm switching to `StringsKt.startsWith` and keeping the same three arguments, `false` included. The Javadoc on `getProvider` also names "the j_2.v0 check", and that means nothing to a reader. I'll describe it as the "ums" prefix check instead. I keep the check order and the unsynchronized lazy init as they are, since this is a rename and not a behaviour change.

The same unclear helper shows up in other classes, so it needs a consistent sweep. `v0` becomes `startsWith` in DeviceFeatures and StoragePathList. `t0` becomes `replace`, with the ignoreCase argument `false` written out. `p0` becomes `equals`, keeping the case-insensitive `true`. I'm leaving other unclear imports such as `n_2` and `a_2` for a separate pass. A test should pin down that a platformValue starting with lowercase "ums" selects the Ums provider on a non-Qcom, non-MTK device, and that "UMS…" does not.